The landscape activity no longer matches the app's UI framework. It is written against a page host interface, a landscape UI manager, a page-id mapper and a set of method names that the framework and app-frame classes do not provide, so the activity does not build. The rest of the app uses the framework's own vocabulary, and some of it appears in this same file. The activity should build against the real framework and app-frame API and keep its current behaviour: page display, landscape-to-portrait mapping, back and menu handling, pause and resume, and usage recording.

The activity hosts landscape pages. It creates a `LandscapeUiManager`, registers itself as a `PageHost`, starts the landscape collection page 2828 through `startPage`, and binds the manager to the session with `setUiManager`. When switching to portrait it asks `PageIdMapper` for the portrait counterpart of the current page. These names and calls do not line up with the framework. The file already imports `AbstractUIManager`, `TabUIManager` and `UIController` from the framework package, and elsewhere it calls `getCurFocusPage()` on `mUiManager` and on `Hexin.pageManager`. So the framework vocabulary exists, and the odd parts of this class are what keep it from compiling.

I will move the class onto the existing framework types rather than write adapter classes that wrap them. The framework types are `LandUIManager`, the `UIDisplayer` interface, and `EQScreenManager` for orientation mapping. Adapters would keep two vocabularies alive and hide mismatches. Renaming in place makes the compiler check every call against the real API.

The mapping is mostly mechanical. `startPage` becomes `init`, and `setPageHost` becomes `setPageDisplayer`. `setUiManager` becomes `registerUIManager`, and `getCurrentPage`/`getCurrentFrame` become `getCurFocusPage`/`getCurFocusUIController`. `goBack`, `pause`, `destroy`, `executeAction` and `handleOptionsItem` become `back`, `onPause`, `close`, `gotoFrame` and `onMenuEvent`. On pages, `getFrameId`/`getPageId` become `getId`, and `getView` becomes `getRootView`. The session-ready check becomes `isInitRes()`, in both `onCreate` and `onResume`. The resume path matters here because the session may have lapsed while paused. The orientation helpers become `getScreenMappingPage`, `isPortraitFristPage` and `isDoubleClickLandscapePage`. `HexinCBASUtil.recordKey` becomes `saveKeyDownOperation`, and the menu recorder becomes `saveMenuClickOperation`. The two display callbacks have to become `showDialog` and `showUIController` so that their `@Override` matches `UIDisplayer`.

A few spots need more than a rename. The rotation statistics call is not one-to-one. The framework records a behaviour as a string id with an action and a timestamp. So I pass `String.valueOf(fid)` with `UserBehaviorAnalysis.ACTION_CHANGE_ORIENTATION` and `UserBehaviorAnalysis.getActimeTime()`. I still need to confirm that `UserBehaviorAnalysis` is imported here or reachable. In `stopCurrentFrame`, both branches now call `onBackground()`. If some class is both an `HXDialog` and a `Page`, it would get `onBackground` twice. That probably deserves a look, but I am keeping the existing two-branch structure.

Behaviour must not drift. A curve container still reports its inner frame id before the mapping is done. A mapping result of 0 still falls back to the landscape id only for top-level pages. Page 2828 still keeps its layout on rotation, and a portrait 2829 is still detected through `getId`. The back key still consumes the event and returns true. `pageId` is still always 0 when passed to the menu handler. `onDestroy` still tolerates a null manager when the activity redirected to the logo early. `onPause` and `onResume` call `landscapeManager` without a null check, as before.

A test should first pin that the class compiles against the framework interfaces. It should check that `showUIController` with null does nothing and with a page swaps in its root view. Rotating from a curve container should map the inner frame. An unmapped top-level page should keep its id, and 2828 should not relayout. Back should route to `back()`, and an uninitialised session should redirect to the logo on both create and resume.